ColorTagHelper's tag-styling methods centre their text with the literal 17. One of them carries a comment explaining that 17 means Gravity.CENTER, and the others have nothing. A reader has to know or look up the raw value to see that the tags are centred. The centring should be stated by name in this class, and in the other utilities that use the same literal, so the intent is obvious.

Every method in ColorTagHelper that styles a MyTextView sets the white text colour and the display text, then calls setGravity(17). These include the theme-coloured variant and the palette variants that advance colorIndex. Only the first call has a comment saying 17 is Gravity.CENTER. The behaviour is correct, but the meaning depends on a magic number. I'll import android.view.Gravity and pass Gravity.CENTER at each call. Because the constant's value is 17, runtime behaviour is unchanged, and the explanatory comment becomes redundant, so it goes. I'm using the framework constant rather than a local constant in this class, because a local one would just duplicate Gravity and still hide the intent behind another name.

ProgressDialogUtil and ListViewUtil use the same literal, so I'm fixing them in the same pass. ListViewUtil's -1 layout arguments become AbsListView.LayoutParams.MATCH_PARENT, and I'll reword its comment. In ProgressDialogUtil I'll drop the "17 is Gravity.CENTER" wording from the comment near the horizontalCenter check. ProgressDialogUtil also needs a Gravity import, which probably isn't there yet, so I'll check. There is no behaviour to test beyond confirming that the tags and dialog titles still render centred, and that the build compiles with the new imports.